Scrolling to the bottom of the conversation list while a reload is already running can still start a "load more" fetch when the list already has rows. That fetch can end up appending a page to stale data or racing the fresh first page. Paging should wait until any reload in progress has finished, whether or not the spinner is visible.

Right now `loadMore` guards only on `hasMore`, `isRefreshing` and `isLoading`. The reload deliberately calls `setLoading(pages.value.isEmpty())` so cached rows stay on screen, which means `isLoading` is false whenever the list is non-empty. In that case nothing tells `loadMore` that a reload is running, and it goes ahead and requests the next page. I could make `isLoading` always true during a reload, but that would bring back the spinner over visible rows, which is exactly what the current comment is meant to avoid.

Instead I'll keep a private flag on the view model that is set when the reload begins and cleared in the `finally` block. It is cleared under the same `currentRequest == requestCounter` check as the loading flag, so an older, superseded reload can't clear it while a newer one is still in flight. `loadMore` then bails out while the flag is set. The other paged view model has the same spinner-only-when-empty pattern and gets the same treatment. A test should start a reload on a non-empty list, call `loadMore` before the reload completes, and check that no page-2 request goes out. It should also check that `loadMore` works again after the reload finishes or fails.